ValueNode no longer compiles against the reworked async and entity packages. The load-state type it imports has moved to the entity package, while the strategy-based mapping methods still take the scheduler type from the async package. The descriptor's nullability is reached through the wrong member. The condition callback is not typed for the node's value. One of the timestamp paths builds a loader type that is no longer the right one. The class needs to build again and behave exactly as it does today, so that the node hierarchy and the callers that depend on it keep working.

ValueNode imports LoadState from app.data.async and uses it as the scheduler parameter type in mapWithStrategy and flatMapWithStrategy. Nearby code now expects a LoadState that lives in app.entity. The strategy methods override an interface signature and pass the scheduler on to ObservableExtensionsKt.flowWithStrategy and flowWith, which probably still take the async-package scheduler. So I need both types in this file. I import the entity one, since that is what the rest of the class now means by LoadState, and I write out the full app.data.async.LoadState name on the two override parameters. Swapping the override parameter to the entity type would break the override contract. Importing only the async type would leave other uses in the class wrong.

In setLoadedAt, the descriptor's nullability was read through getNullable(). The descriptor now exposes nullable as a field, so I read it directly. The logic does not change: a nullable descriptor still looks at the old value and lastNonEmpty to choose FakeValueLoader.INSTANCE or something else.

In the method with the condition, peekValue() returns a raw Signal. Passing it to condition.invoke no longer matches the generic parameter, so I cast it to Signal<? extends T>. This is an unchecked cast. It is fine only if peekValue really holds this node's signals, and that is worth checking.

In the timestamp update, the NullValueSource branch still builds LongAttributeSource. The ValueLookupSource branch switches from AttributeLoaderSetter to TimedStoreLoader with the same updatedAt argument. Any other old value still returns early. I need to confirm that TimedStoreLoader has that constructor and takes on the old class's role. Other callers that import LoadState or call getNullable() probably need the same treatment.

A test should pin down four things. The strategy overrides still forward the scheduler and the mapper unchanged. setLoadedAt still chooses FakeValueLoader when the descriptor is nullable and lastNonEmpty is set. The ValueLookupSource branch produces a loader that reports the given timestamp. Any other old value leaves the state untouched.